The nickname editing screen no longer builds against the current shared toolbar base class and the regenerated view bindings. It still refers to the old toolbar include, the old save button name, a `mViewModel` field and a toolbar property the base class no longer offers. It also posts its update notice through a helper with an unclear name, `f_2.p`. The screen should compile again and behave exactly as before:

- Empty input is refused with a toast.
- Whitespace-only input is still sent.
- A failed save keeps the screen open.
- A successful save notifies listeners that user info needs refreshing, then closes the screen.

Today `ModifyNickActivity` collects `mViewModel.nickResult` while at least STARTED and sets its title through `mBinding.toolbarLayout.toolbarTitle`. It wires the click on `saveSb`, returns `toolbarLayout.toolbarDivV` as the toggle view, and overrides a `toolbar` property. The sibling screens I am touching show what replaced these. The included toolbar binding is now `toolbar`, exposing `titleText`, `divider` and an inner `toolbar`. The base class wants `getToolbar()` as a function and exposes `viewModel`. Buttons have new ids, so the save button becomes `saveButton`. The nickname screen is out of step with all of that, so I am bringing it in line the same way `SetPwdActivity` and `AdminSetActivity` are handled rather than adding local aliases. The aliases those two files use only cover their own views, which here keep their names: `nickEditText` is unchanged.

The success path calls `f_2.p` with `"bus_tag_user_info_need_update"`. That helper's name is unclear, so I am replacing it with `BusUtils.postSticky` and the same tag. I choose sticky so a listener that registers after this activity finishes still gets the notice. That listener is probably whichever screen shows the user profile, and it still needs a look to confirm it subscribes as sticky. `UserInfoUpdateCollector` otherwise stays as it is: a false value is ignored and a true value posts and then finishes.

Edge cases stay the same. Only `isEmpty()` is rejected, so a nickname of spaces is still sent to `modifyNick`. The prefilled text falls back to an empty string when `UserSession.getUserInfo()` has no nickname. `isToggleViewVisible` remains false.

A test should pin down four things:
- Tapping save with an empty field shows the `nick_null` toast and does not call `modifyNick`.
- Whitespace is passed through unchanged.
- A true result posts the tag and finishes the activity.
- A false result leaves the activity open with nothing posted.